The financial calendar screens have nothing behind them. They cannot load a day's data releases or events. They cannot narrow those lists by the country and importance picked in the filter popup. They cannot fetch a data series' description or its past values. Please supply that loading and filtering so the screens work, with failures reported where the views expect them.

The live news flash list also has a problem. Its real-time stream never starts after a refresh, so new items don't arrive until the user pages. It should start from the newest item shown.

The channel cache should use the current preferences helper.

In the live list presenter, the success callback passes the results to the view and asks for a range refresh. After that it only sets up the unread queue and hands `data.op_cursor` to `LiveWebSocket` when the cursor is non-empty and `isReflash` is false. The comment above it says this is deliberate. That is backwards for a live feed. A pull-to-refresh or first load never connects the socket. A load-more passes the cursor of an older page, which probably rewinds the stream to an older point. The socket should be tied to the first page, so I flip the condition to `isReflash` and rewrite the comment to say why. The rest of that callback stays as it is.

The channel cache still reads through `SharedPrefsUtils.getStringWithDefault` and writes through `SharedPrefsUtils.putString2`. I move both to `PrefsUtils.getString` and `PrefsUtils.putString` with the same `Tag` key. One thing still needs a look: whether the new helper reads the same backing store. If it does not, the first launch finds an empty string. `parseJson` then throws on purpose, and the asset fallback runs. That is a tolerable one-time degradation, not a crash.

The larger need is the financial calendar. The API interface now declares endpoints for a day's data, a day's events, a series' detail, and its history. `LiveServiceV2` wraps each one with `switchThread`. This contract gets three view interfaces and three presenters on top of them:
- Data and events are keyed by a date string.
- Detail and history are keyed by `cateId`.

The events view extends `IBaseListView`, so it reuses `onRespSucc` and `onRespFail` with the load-more flag. The data view keeps its own `onRespSucc` and only reports success. The detail view has separate success callbacks for detail and history, plus a failure callback for history that fires both on a non-success response and on `onFail`. A null `getInfos()` turns into an empty list, so the views never handle null. A null observable from the service simply returns.

The service could live in each presenter, but one field on the interface is enough. Both list presenters need exactly the same filter, so I write it once as a static `matchFilter` and not twice inline. I also keep filtering in the presenter rather than the fragment, which keeps the views passive, as the rest of this contract does.

The filter's input is a `StringBuilder` from the popup, holding country names followed by star counts as digits. It has several edge cases:
- A null builder means no filter, so every item is kept.
- An empty country or empty star on an item does not exclude it.
- A star may arrive as digits or as a string of star marks. The second form is compared by its length.

The items go through `String.valueOf(getStar())`, so probably they usually arrive as digits. Non-matching items are dropped, and the filtered list goes to `filterSuccess` even when it is empty. A null source list also yields an empty list.

Tests should cover several things. For the live list, a refresh with a non-empty op cursor sets the socket cursor, and a load-more does not. For `matchFilter`, check:
- the null filter;
- a matching country and digit star;
- a star-mark string counted by its length;
- a country absent from the filter.

For the events presenter, `onRespFail` must fire on both a non-success result and a transport failure. The history request must call `onReqHistoryDataFail` in both of those cases as well. A null info list should reach the view as an empty list.